The border modifier no longer compiles: BorderDrawModifier passes its raw Float border width straight to BorderDrawLambda, which now expects a Dp. The border drawing should build again and keep the same configured width, without changing how callers construct BorderDrawModifier.

BorderDrawModifier keeps borderWidth as a Float and, inside its composable extension, remembers a Ref<Size> and chains Modifier.drawWithCache with a BorderDrawLambda built from the width, shape, size ref and brush. BorderDrawLambda probably now takes its width as a Dp, so handing it a bare Float is a type mismatch. I will wrap the value with Dp(borderWidth) at the call site and add the androidx.compose.ui.unit.Dp import. That keeps the public constructor taking a Float, so callers stay untouched. Changing the constructor parameter itself to Dp would be cleaner but would spread into every caller.

One thing still needs a look. If callers used to pass pixel values, Dp(borderWidth) now reads that number as density-independent units. The border would then look wider or narrower depending on screen density. I should check how BorderDrawLambda converts the Dp back to pixels. A useful test draws a bordered box at two densities and checks that the stroke thickness follows the dp value.